Reporting crashes when a collection passed to the report builder holds a null element: the JSON conversion throws instead of producing output. A null element should become a JSON null in the array, so that reports with missing values still reach the server.

Right now collectionToJSON walks the collection and sends maps to the map converter and nested collections back into itself. Everything else goes through value.toString(). A null element is neither a Map nor a Collection, so it lands in that last branch, and calling toString on it throws a NullPointerException. The whole report conversion fails because of one missing value. The doc comment also only talks about nested JSON and the toString fallback, so it needs a sentence about null.

The fix is a null check in the fallback branch that puts JSONObject.NULL for a null element. I'd rather not skip nulls or turn them into the string "null". Skipping would shift array positions, and the string would look like real data to the server. Non-null values keep their toString behaviour, so numbers still go out as strings.

The map converter probably has the same problem with null values and still needs a look. A test should check that a list holding a string, a null and a number comes out with a JSON null at the middle index. It should also check that a null inside a nested collection becomes JSON null.